The download flow in HomeFragment, and in the other platform screens, is built from private methods named downloadVideoCall1, downloadVideoCall2 and so on. The numbers say nothing about what each step does, and the debug logs carry the same numbered names. Reading a log or tracing a download means cross-referencing numbers by hand. Rename these steps so each one says what it does: starting a download from the search field, fetching the video URL, downloading the found video, and enqueueing it. Do this consistently across the screens and their log messages. Behaviour must not change.

In HomeFragment, downloadVideoCall1 reads and trims etSearch, logs the text and the first extracted URL, and goes on from there. It is called from three places: the paste path when pastedVideoUrl is not "None", onRequestPermissionsResult when request code 1 has its first result granted, and the click handler once both read and write storage permissions are held. The name describes none of this. It is the entry point that starts a download from whatever is in the search field, so I'm renaming it startVideoDownload. The same numbered scheme exists in AppInstaFragment, VimeoFragment and AppTestActivity. There the later steps become fetchVideoUrl, downloadFoundVideo and enqueueDownload, and I want the same vocabulary in every screen. AppTestActivity already uses the new method names but its logs still say downloadVideoCallN, so only its log strings need updating.

I'm renaming rather than merging the screens into a shared helper, even though they plainly duplicate one another. A shared helper would be a behavioural refactor, and each screen has its own quirks, such as which URL validator it uses and how it names files. A pure rename keeps the risk at zero. The log messages change along with the method names so that log output matches the code. Nothing else in the log text changes, including the " T:" and " F:" suffixes in HomeFragment.

All the methods are private, so every caller sits in the same class and the compiler will flag any one I miss. I still need to check the other changed files for leftover calls, and for any comments or string searches that mention the old names. Since behaviour stays the same, no new test is needed. What matters is that the project compiles and the existing download paths still run: the paste-triggered path, the permission-granted path and the click path.